Two things go wrong while a live is on air, in both the portrait and the landscape broadcast screens. When the video link drops and comes back, the app registers a second live on the server. When viewers come in, the entry banner either never appears (landscape) or shows only the first arrival, and the rest of the queue is never shown. The anchor should keep a single live across reconnects and see one banner per arriving viewer, in order. Both screens need regression coverage, and the end-of-live summary should count everyone who came in.

The existing broadcast test drives one flow per screen: start the live, switch camera and filter, pick a song, end the live. The summary check then expects the viewer figure "1", which is probably just the anchor. Nothing in that flow drops the video link or has anyone enter, so both bugs get past it.

The duplicate live comes from the link-state handling. Each time a VideoLinkInfo with state 1 arrives, the screen sets mVideoLinkConnected and sends message 25 to the media handler, which creates the live. A reconnect produces another state-1 event and so a second create. The fix belongs in the activities. Message 25 should only be sent while mLiveInfo.getLiveId() is still 0, so the first connection creates the live and later ones only show the "已连接" toast. I prefer this guard to a flag set inside case 25. The live id is already the record of whether a live exists, and a second flag could drift from it.

The banner problem has two causes. In the landscape screen, the come-in case reads id, name and level from the map and then does nothing with them, so it needs to call showComeInAnim(id, name, level). In both screens, when a banner animation ends, the code removes the head of mComeINList and posts ADD_USER_COME_IN to mHandler. The next entry is meant to go through mMediaHandler, so the follow-up should be posted there. I still need to check that mHandler does not also handle that code in some way I would lose.

In the test, I want a helper that both screens can use, taking the screen, the handler that receives link messages, and the live title. It posts message 101 with a VideoLinkInfo of state 2 (any value other than 1 counts as not connected) and then one of state 1. After settling, it asserts that the server saw exactly one call to user/addLiveNew.do. That count is the check that pins the reconnect fix. The portrait screen takes its link messages on mLiveHandler and the landscape one on mMediaHandler, so each test passes its own field. Those fields must be reachable from the test package, and I still need to confirm that.

For the banners, I add an entry with action "jftx" and series 0 to the current user's tq list so the entrant's level is shown. That way the level path in the banner runs too. The helper then registers two users, Ann and Bob, and has each come into the live by title through LivePaths. It waits, using FaceHost.advance, for tv_me_live_comein_name to start with "Ann" and then with "Bob". The second wait is the one that catches the wrong-handler bug: with the follow-up posted to mHandler, Bob would never appear. I give the first wait 10000 and the second 8000, which leaves room for the banner animation.

The helper runs after the camera switch and before the song pick in each test. Because two viewers have now come in, the summary check in endLive moves from "1" to "3", and its comment should say the summary covers the anchor and the two who came in. The final check that the server marks the live with status -1 stays as it is. Separately, the chat-id parse is changing to accept a decimal like "12.0", since Gson reads a numeric id that way. That change rides along, and this test does not need to cover it.